When a User.Pojo is serialized and its shareRequestMap holds a null outer value or a null inner ShareRequest value, the output JSON is malformed. A field name is written with no value after it. Null entries should serialize as explicit JSON nulls so the output stays valid and round-trips.

Right now the serializer for shareRequestMap writes the field name for each outer entry. If the entry's value is null, it just continues, so the next field name (or the end-object) follows a dangling name. The inner loop does the same thing. It writes innerEntry's key, then only serializes through COM_NICE_COMMON_SHARE_ENUMERABLE_SHAREREQUEST_POJO__JSONOBJECTMAPPER when the value is non-null. A null value leaves nothing behind the name. The generator probably rejects this or emits broken JSON either way.

The simplest fix is to call jsonGenerator.writeNull() in both null branches. I could instead skip writing the key when the value is null. That would drop the entry, though, and readers could no longer tell "present but null" apart from "absent", so explicit null keeps the map shape intact. A test should serialize a map that has a null outer value and a null inner value. It should check that the JSON parses, that those keys carry null, and that non-null inner values still serialize as before.